The address field setters store truncated text through an opaque copy call with a numeric mask and placeholder arguments, so it is unclear what happens to the cursor and composition. The code should plainly show that only the text is replaced and the rest is kept.

In SetAddressLine2Coroutine, addressLine2State is set to the result of TextFieldValue.copy_3r_uNRQ$default_2. The call passes the text cut to 100 characters, then 0L, null and the mask 6. The mask tells the helper to fill selection and composition from defaults, which are probably those of $value. That only works if the reader decodes the bit mask, and the function name is unclear. I want one shared helper that builds a TextFieldValue from three parts: the new text, the selection of $value and the composition of $value. The intent is then explicit, and callers no longer depend on the copy helper's argument layout.

The same call pattern appears in the other address setters (the 100 and 255 character fields and the 10 digit trim) and in the deposit TextChangeHandler, so they should all move to the helper together. I still need to check that the new construction handles a selection past the truncated text the way copy did. A test should type 150 characters and confirm that the field holds 100, that selection and composition come from the input, and that navigationModel still gets the whitespace-trimmed text, which can be longer than 100 characters.